Several view models and presenters import the API result type under an alias, `Resource`, instead of its real name, `ApiResult`. Someone reading `Resource<*>` or `Resource.Status.SUCCESS` has no hint that it is the remote API result type. Searching for `ApiResult` also misses every one of these usages. The alias adds indirection without adding meaning, and it makes the codebase inconsistent. The wallet items view model and the other affected classes should refer to the type by its actual name everywhere. Behaviour must stay exactly as it is today.

Right now the wallet items view model imports `remote.api.ApiResult as Resource`. Every handler is typed against the alias: `handleAssetsResult`, `handleGBotsResult`, `handleNftsResult`, `handlePartnersResult`, `handlePendingTransactionsResult`, `handleTransactionsResult`, `handleWalletResult`, and the public `handleResponses(ArrayList<Resource<*>>)`. Each private handler starts with the same guard, `c.status !== Resource.Status.SUCCESS`, and returns early. That early return is what keeps the previous state on screen when a load fails. None of this logic needs to change. The problem is only the name.

The alias is a problem because `Resource` is a common name in Android code. It suggests the classic Resource wrapper pattern, or even Android resources, while the real type is `ApiResult` from `remote.api`. Grepping for `ApiResult` misses these files, and a reader has to scroll to the imports to learn what `Resource` means. The same alias appears in `MonsterEvolutionPresenter`, `UserActivitiesViewModel`, `PartnerHomeViewModel` and `WalletViewModel`, so I am fixing it across all of them together rather than leaving a mix.

I considered two alternatives. One is to keep the alias and rename the type itself to `Resource`. That pushes the ambiguity into the core type and touches far more code. The other is a typealias in a shared file, which would hide the name behind yet another indirection. The plain approach is best: import `remote.api.ApiResult` directly and replace each `Resource` reference with `ApiResult`. That covers parameter types, the `Status.SUCCESS` comparisons and the unchecked casts such as `it as Resource<AllTournamentsResponse>`. Type aliases in import statements are purely compile-time, so the generated code is identical.

There are a few edge cases to check. The comparisons must stay exactly as they are. This file uses the identity check `!==` on the enum, while `MonsterEvolutionPresenter` and the others use `==`. I am not normalising those here, because that would be a separate change. The `@Suppress("UNCHECKED_CAST")` annotations must stay next to the casts that now name `ApiResult<...>`. I also need to make sure no file already imports some other `Resource`, or declares a local `ApiResult`, that would clash once the alias goes away. The public `handleResponses` signature changes only in spelling, so callers that pass `ArrayList<ApiResult<*>>` keep compiling. Any caller that was itself written against the alias probably needs the same rename, which I should check.

Other files change alongside this one. Beyond the four listed, any other importer of `remote.api.ApiResult as Resource` should be swept, including repositories or coroutine helpers that build these lists. A project-wide search for `ApiResult as Resource` will find them. Afterwards I will confirm that no bare `Resource` references remain in those files, because the compiler would reject any that do.

Since the change is behaviour-neutral, the main check is that everything compiles. If tests exist, they should cover the behaviour that must survive the rename. A non-success result passed to `handleResponses` leaves the wallet items view model's tokens, gBots, NFTs and transactions untouched. A repeated successful assets load replaces the token list instead of appending to it. Responses with null data or unknown ids are skipped. Existing tests that construct results by the aliased name will need the same rename.